The API executor method `getGroupsForBrand` has a misleading name. It takes a brand, a group and an optional filtered brand, and it returns an `EmployeesResponse`, not a list of groups. Callers can misread what it fetches. The method should be named for what it actually returns.

`CommsHubApiExecutor.getGroupsForBrand(brandId, groupId, filteredBrandId)` returns `Single<Response<EmployeesResponse>>`. Its one caller is `CommsHubManagerImpl.getGroupConversations`, which reads `users?.employees` and drops the current user. So the result is a set of employees tied to a group. The name suggests a list of groups, which sits confusingly beside the real `getGroupConversations(brandId, ...)` on the same interface. I plan to rename it `getEmployeesExcludingGroup`. That name assumes the endpoint returns employees outside the given group, which I still need to confirm against the request built in `CommsHubApiExecutorImpl`. I'll also check that it fits the manager's comment about the group member list.

This is a pure rename. The signature and behaviour stay exactly the same. I have to update the interface declaration, the `override` in `CommsHubApiExecutorImpl`, and the call in `CommsHubManagerImpl`. I should also search for other uses, such as mocks or fakes in tests, that still refer to the old name. No new test is needed beyond the existing ones compiling and passing.